The ticket list and give-ticket requests in GiveTicketFragment still go to the shop API over plain HTTP. All app traffic to the backend should use HTTPS, matching the other screens being moved. Fetching and giving tickets must keep working exactly as before.

Right now GiveTicketFragment calls mProtocol.getData with GET and full URLs written inline. The list query goes to tang.php with fliter, pageSize "20" and pageIndex. The give action goes to user.php with gift and to_userid. Both URLs start with the http scheme, so these calls are made over plain HTTP. The same pattern is being fixed in HelpFragment, MyMoneyFragment, ProductDetailFragment2, PatternFragment, AddressManagerFragment and ApplyForAdmissionFragment.

The repeated inline URLs suggest pulling them into one shared base-URL constant. I keep to a scheme swap instead, so the change stays small and consistent with the other fragments. The host, path, HTTP method, parameters and callbacks (mResponse, gCallback) all stay as they are. I still need to search the project for any remaining "http://api." strings so no screen is missed. I also need to confirm the backend serves these paths over HTTPS. A test should check that both requests go out with the https scheme while the query parameters are unchanged.